The view classes that implement ComponentHolder do not agree on what the component accessor is called: some use getComponentManager(), others getComponent(). They should all use one accessor name that matches the component-manager API for views, so that every view resolves its injector and peer providers the same way.

BaseCardView lazily creates a generic ComponentManager on first use. It exposes the result through a final getComponentManager() override, which ensureInjected() then casts to CardComponentInjector before calling inject(). Sibling views such as TitleRowView and ButtonRowView override getComponent() for the same purpose, and PostActivityView uses getComponentManager(). The holder contract and the manager class are moving to a single accessor, generatedComponent(), together with a view-specific ViewComponentManager. That leaves each view's override and internal calls out of step. I won't add aliases or keep both method names, because that would leave the split in place.

In this class I change the field type to ViewComponentManager and rename the override to generatedComponent(), delegating to the manager's generatedComponent(). ensureInjected() then calls generatedComponent(). The lazy null check and the injected-before-inject guard against re-entrant calls stay as they are. Any subclasses or callers that still use getComponentManager() probably need a look. A test should check that the component is created only once and that inject runs only once.